Requests from the distance matrix service go straight to whatever URL is assembled in code. The other network paths in the SDK are gaining a single place where service hosts can be redirected. Distance matrix calls should honour that too, so they are not left pointing at fixed hosts.

Today enqueueRequest in DistanceMatrixService hands urlPlusKey directly to Request.Builder().url. It gets a client from HttpClient.getClient() and runs the call on a new thread, so the listener fires on that thread. Nothing in this path lets the host be remapped. The same redirection is being wired into the directions service, ApiRequest, the live data fetcher, and SDK initialisation, where ServiceHosts.init runs with the application context. This service would be the odd one out if it kept the raw URL.

I will pass urlPlusKey through ServiceHosts.resolve before building the request. I resolve at the request builder rather than where the URL is assembled, so the key stays attached and only one call site changes. Because resolve can probably return null, I assert non-null with !!. That means a failed resolve throws rather than silently sending a request with no URL, which I need to check against how resolve behaves when init hasn't run yet. A test should verify that the request sent to the client carries the resolved URL and that the unresolved one passes through unchanged.